Startup in DalvavoInitializer still declares its diagram view against the old DiagramView type, but the shared application view is now reached through a view manager, via getMainView() and getWindowManager(). The initializer should follow the same type so startup compiles and wires consistently with the rest.

In DalvavoInitializer, the "antecedent processing to create DiagramView" section declares a local diagramView of type DiagramView, null at first, alongside the editor, FileTransferUtil and ErrorReporter locals. Elsewhere, callers of AppContext.diagramView are moving off getManagementView() and getWindow().getHolder() onto getMainView() and getWindowManager().getActiveWindow(). DiagramSelectionListener no longer takes a DiagramView at all. So the object the app carries around is now a ViewManager, and this local should be typed that way. Otherwise the initializer and AppContext disagree.

The simplest fix is to retype the local and swap the jview import from DiagramView to ViewManager. I keep the variable name so the later code reads the same. It probably needs an import of AppContext too, if the value is published there. Whatever later assigns to and calls on diagramView in this method still needs a look, since it must exist on ViewManager. A test should pin down that after startup AppContext.diagramView is set and getMainView() returns the management view.